The form model has been renamed: the phone item type is now FormItem.Phone, and the validator lookup is FieldErrorValidator.getValidation. The base field view holder still refers to FormItem.PhoneItem and validatorFor, so it no longer builds. It needs to compile against the current model and keep its behaviour.

BaseFieldViewHolder's bind stores the item and asks FieldErrorValidator.validatorFor(field) for a validator. Only a max-length validator replaces the edit text's filters. If the item is FormItem.PhoneItem, it applies masks and visibility. The model now exposes FormItem.Phone and FieldErrorValidator.getValidation, which takes the field. The phone factory, the phone adapter and the multi-file factory are all moving to these names. So this holder only needs the same symbol swap: the type check, the validator call, and the @see reference in the KDoc.

I keep the when branches and the phone-only visibility logic as they are, because the goal is a rename with no change in behaviour. I should still check that getValidation returns the same validator kinds the when matches on, so the max-length branch still fires. A test should pin down two things. A max-length field gets its filter set. A Phone item gets masks and visibility, and a non-phone item does not.